Schema handling has three faults. When the include elements of an XSD cannot be processed, the failure is only logged as a bare message and the schema carries on with whatever keys and keyrefs were gathered so far, so later validation quietly works on incomplete data. The walk through nested elements also stops too early whenever the current path merely ends in the same letters as an element's name. Finally, collecting key values fails outright when a selected node lacks the key's attribute, which optional fields of a unique allow. Each case should behave correctly or fail clearly.

Right now, after `schemaResource.load` runs and `internalSchema` is set from `schemaResource.getSchema()`, the code parses the schema file to follow its includes. Every exception in that block goes to a catch that logs only `e.getMessage()` and returns. The object then looks usable but holds only part of its keys and keyrefs, and nothing upstream can tell. I want the catch to log with the full exception and then throw `FesaException.XSD_SCHEMA_NOT_FOUND`, naming `url` as the main schema. A missing include really is a schema that cannot be found, so that code fits better than a general parse error. The enclosing method probably has to declare `FesaException`, and its callers need a look so that they pass it on rather than catch and drop it. I also have to update the comments that describe the failure as logged and swallowed.

In the recursive walk, `path.endsWith(eObject.getAliasName())` is meant to catch an element nested directly in itself. It is a plain suffix test, though, so a path ending in "/device-field" also prunes an element named "field". Checking `endsWith("/" + aliasName)` makes it compare the whole last segment. The `contains("para")` pruning remains as it is, since it is separate from this fix.

When key values are gathered, `getNamedItem(attrName)` returns null for a node that lacks the attribute, and calling `getNodeValue()` on it then throws. For an xsd:unique whose field is optional, a missing attribute is legal and simply contributes no value. So I skip nodes where the item is null, rather than adding a placeholder or failing.

Tests should check three things. A schema whose include points at a missing file must raise XSD_SCHEMA_NOT_FOUND instead of loading. An element whose name is a suffix of its parent's name must still be walked. An instance document in which some nodes lack an optional unique attribute must return only the values that are present, without throwing.